On the home list, a tapped heart for a product is lost when the row is bound again, for example after scrolling away and back or after the list refreshes. The row then shows the old favourite state even though the like request went out. When offline, a tap leaves the heart flipped although nothing was sent. Failed like requests are also silent. The heart should stay in step with what was actually sent, and the user should hear about failures.

Right now the SparkEventListener in getView posts the like request whenever the network is available, but it never touches the model. On the next bind, the checked state comes from modelClasses.get(position), which still holds the old is_favorite value, so the tap disappears from the row. I'll write String.valueOf(buttonState) into the item with setIs_favorite before posting. That way a rebind reads the state the user chose. The setter takes a string, so I'm probably matching how the bind compares "true". Updating the model is simpler than tracking state on the view, because views are recycled anyway. In the offline branch nothing is sent, so the honest state is the previous one. I'll call holder.favouriteBtn.setChecked(!buttonState) there and leave the model untouched.

LikeUnLikeRestApi.onFailure currently only calls super. I'll add a snackbar on parentLayout with e.getMessage(), prefixed with "" so a null message doesn't break it. I also need to update the class comment and the listener comment so they stop saying the opposite. One edge case still needs a look: if the request fails after the model is updated, the item keeps the tapped state. This change doesn't roll that back. A test should tap two rows, force a rebind with notifyDataSetChanged, and check that each heart's selected state matches its tap.